When a driver sets up a vehicle, the form lets them pick a "Vehicle picture", but that photo never reaches the server. Only the two registration book pages are uploaded. Saving or editing a vehicle should also send the vehicle photo, in the form field the backend expects, so the stored vehicle has its image and not just its registration pages.

Today `AddVehicleViewModel` builds multipart parts only for `picture` (the front of the registration book) and `picture1` (the back). It passes them through `AppRepository.addVehicle`/`editVehicle` to `ApiService`, and none of those layers has a slot for the vehicle photo. So `vehicleData.vehicleImage` gets collected and then dropped. The fix is to carry one more optional part end to end. The view model creates it with `imagePart` under the field name `vechile_image`. The spelling is odd, but that is what the stored vehicle ends up keyed by, so I keep it as is. Both the add and edit endpoints gain the nullable parameter. The short `addVehicle(params, listener)` overload just passes null. Existing callers, such as `VehicleTest`, need an extra null argument, and any others still need a look.

In the activity test I pick a vehicle picture after the registration book, save, and assert that the bytes stored under `vechile_image` match the chosen file. This matches the existing assertion on `picture`. The photo bytes differ from the book bytes, so a mix-up between fields would fail the test. Leaving the photo unset should still work, because the part is nullable.